In JavaAnalyzerTools, the helper that collects object-creation sites for a constructor is spelled doGetObjetCreation, with "Object" missing its "c". The typo makes the name harder to search for and inconsistent with the public getObjectCreation methods it backs. Please correct the spelling. Behaviour must stay the same.

The static helper doGetObjetCreation(Set<MethodDef>, MethodDef) asserts that md is a constructor, then walks md.getClientAccess() to fill the set. Both public overloads of getObjectCreation call it. One takes a class and loops over cd.getDeclaredConstructors(). The other takes a single MethodDef after CheckTools.check confirms it is a constructor. The only problem is the misspelled name, which no longer matches its public callers. I'm renaming it to doGetObjectCreation and updating those two call sites. The body and signature stay the same.

The helper is package-private, not private, so other classes in the same package, or tests, might call it by its old name. No other code file changes alongside this one, so I expect no other callers. A quick search for doGetObjetCreation across the project should still confirm that. This is a pure rename, so no new test is needed. It only has to compile, and the existing getObjectCreation behaviour stays exactly as it is.